When the push URL is malformed and the MQTT client cannot be created, the background MqttTest thread must stay alive and keep waiting to retry, not die quietly. No test checks this today, so a regression that ends the thread would go unnoticed.

The push client tests cover connecting through a broker, but nothing covers the moment client creation fails. The thread reads its URL from the `yypush.url` system property. If it treats a bad URL as fatal, the push channel is gone for the life of the process. I want a test that fixes the intended behaviour: the thread survives and settles into a timed wait, probably a sleep before it tries again. `com.test.MqttTest` seems to expose only a non-public no-arg constructor. So I load it by name, make the constructor accessible and cast the instance to `Thread`, instead of widening its visibility just for a test.

I set `yypush.url` to `tcp://127.0.0.1@`, which should make client creation fail. Then I start the thread and poll every 20 ms until it reaches `Thread.State.TIMED_WAITING`. On every pass I assert the thread is still alive and that the 5000 ms deadline has not passed, so either a dead thread or a hang fails the test with "MqttTest ended". Afterwards I interrupt the thread so it does not outlive the test.